The test driver's tap by text can land on a view that counts as shown but sits off screen, for example a page of a pager or a row scrolled out of sight. Tests then tap something the user could not see. Taps by text should only reach views that are actually on screen.

Today withText walks the view tree from each root and returns the first TextView whose text matches, skipping only subtrees where isShown() is false. isShown() checks the visibility flags of the view and its ancestors. It says nothing about whether the view lies inside the visible area. Off-screen pager pages or clipped children are still "shown", so tap(text) can pick one of them before the visible match. That is probably a real concern now that the album preview test drives a pager whose pages hold loaded images.

My fix is to prune any subtree whose getGlobalVisibleRect returns false, alongside the isShown check. A parent clipped out of view then hides its children too. I'm keeping the filter inside withText so that tap's walk up to a clickable parent or list row stays the same. I should update tap's doc to say "on screen". A test should confirm that taps on visible text still work in the dialog and popup roots. It should also confirm that text duplicated on an off-screen page no longer matches.